The agreement dialog view carries some lint noise and readability debt. Every findViewById call casts its result to TextView or Button by hand, even though the generic findViewById makes those casts redundant. The API-level check around the HTML parsing also compares against a bare 24 rather than a named version code. I want this tidied so the code reads cleanly and lint stops flagging it. The screen's behaviour must stay exactly the same.

Right now the AgreementView constructor looks up agreementText, btn_agree and btn_disagree with findViewById and casts each result. The casts are redundant when findViewById is generic, which is probably the case with the compile SDK this project targets, but I should confirm that before relying on it. If it is, the declared variable type drives inference and the casts only add noise and trigger redundant-cast warnings. btn_disagree is declared as a TextView, and inference follows that declaration the same way the cast did, so nothing changes for that view.

In setTextLink, the branch compares Build.VERSION.SDK_INT against the literal 24. The comment beside it already says FROM_HTML_MODE_COMPACT needs API 24. Build.VERSION_CODES.N has the same value, so writing the constant gives the identical condition, `>= N`. The threshold, the Html.fromHtml call with FROM_HTML_MODE_COMPACT and the single-argument fallback all stay unchanged. The constant makes the intent clear and matches what lint expects.

I'm keeping this to a pure readability change. I won't restructure the click listeners or switch to view binding, because that would widen the scope beyond cleanup. Nothing else in the file needs to change.

The behaviour worth pinning down in a test is narrow. The agreement text should still render with clickable links on devices both above and below API 24. The agree and disagree buttons should still trigger their existing handlers, including LoadViewManager.hideAgreementView on agree.